The proverb game fragment refers to the ads listener class by its full package name in two places, while the other ads classes it uses are imported. That makes the banner setup harder to read. The aim is to tidy it up with no change in behaviour.

In ProverbGameFragment2, both banners (adView and adView2) load their requests and then get an anonymous listener. That listener is written out as com.google.android.gms.ads.AdListener even though AdRequest and AdView from the same package are already imported. Each listener's onAdFailedToLoad calls super and handles only its own banner, so each banner stays independent. The fully qualified name is just noise. I'll import AdListener next to the other ads imports and use the short name in both places. A helper that builds one shared listener is not an option, because each listener has to act on its own view. This matches the other naming and import cleanups happening alongside it.

A clash is possible only if another AdListener type is imported or declared in this file, and that still needs a quick check. There is no behaviour to test. It is enough that the file compiles and that both banners still load and still hide on failure exactly as before.